The article-details test and the example-details test each carry their own copy of the same long sequence. It collects and withdraws the collection, posts a comment and waits for it to show, then shares. Each file also has its own private helper that checks whether a like is recorded in the stub server's state. Because the copies are identical apart from the content type, id and comment text, a change to the details bar means editing both and risks them drifting apart. The two tests should share one definition of this flow and of the like check, with behaviour unchanged.

Right now ExampleJobsTest drives the details activity through like and unlike, asserting through a private `liked(String key)`. That method takes the lock on the test's `state` and looks up `state.thumbs`. The test then clicks `rlArticleDetailsCollect`, waits for `cbArticleDetailsCollect` to be checked, and asserts `collected(state, me, "1", no)` through TeacherJobsTest's helper. It withdraws the collection the same way. Next it types a comment into `etArticleDetailsInputComment`, publishes it and waits until `shows(details, words)`. Last it taps share and calls `TeacherJobsTest.share()`. ArticleJobsTest does exactly the same with type "0" and id "2". The only differences are those two values and the comment text, so this is plain duplication and not two behaviours that happen to look alike.

I'll put the shared pieces in ArticleJobsTest, since the flow is really the article-details bar and example details reuse that activity's views. `liked` becomes a static method that takes the `State` explicitly, because a static helper can't reach an instance field. It locks on the passed state, as the old code locked on its own. The new helper takes the activity, the state, the user, the type, the id and the comment words. It runs collect, uncollect, comment and share in the same order, with the same waits and asserts. I considered pulling the whole like step into it as well. But the example test also checks the praise count on `tvCheckExampleCorResultPraiseNum`, which the article test doesn't do, so the like steps stay inline and only the key lookup is shared.

In ExampleJobsTest the static import of `TeacherJobsTest.collected` is no longer needed, because the collect asserts now live in the helper. It gets replaced by static imports of `collectCommentAndShare` and `liked` from ArticleJobsTest, and the private `liked` is deleted. ArticleJobsTest needs imports for `Activity` and `stubserver.State`. It also still needs access to `collected`, `shows` and `share`. Those probably come from TeacherJobsTest or AppTest already, but I should confirm they resolve from a static context. After this change `EditText` may be unused in ExampleJobsTest, which is worth checking.

The comment text is built by the caller with `System.nanoTime()` appended, so each run still posts a unique string and the `shows` wait can't match a leftover comment. The example test passes its runtime `no` as the id, where the article test uses a fixed one. Success here is both tests passing exactly as before. The assertions are unchanged and only moved, so no new test is needed. What matters is that the collected state still flips true and then false for the right type and id, and that the comment appears before share is tapped.